When the web page opens a file chooser and the picker returns success but no picture, the page never receives an answer. Its upload control can stay stuck waiting. Every file chooser request should be answered, with the picked picture or with null.

In WebViewActivity's result handling, a RESULT_OK result passes data?.data to the pending filePathCallback or filePathCallbacks only when that URI is non-null. A successful result whose intent has no data skips the call entirely. The multi-file callback is then left set, as the existing comment admits. WebView expects onReceiveValue to be called exactly once per chooser. So the page's chooser never resolves, and the stale callback lingers until the next request.

I'll drop the null guard. The single callback gets the result as-is. The multi callback gets an array wrapping the URI, or null when there is none. Both are cleared unconditionally. I prefer this to inventing an empty array, because null is what the cancel path already delivers and what the page sees on cancel. In WebPageTest I'll add a third chooser round that returns RESULT_OK with an empty Intent. The test should assert three answers in total, with the third one null, so every request is answered.